The Robolectric tests each carry their own copies of the same screen helpers. One copy builds a ContainerActivity from an intent and returns the fragment it hosts. Others find the home toolbox or tap a tile by its title. These copies drift apart and bloat every test class. I want each test to use one shared set of helpers, with the assertions themselves unchanged.

CategoryFragmentTest has a private static open(Intent) helper. It builds a ContainerActivity with Robolectric.buildActivity(...).setup() and returns the fragment the support fragment manager holds under R.id.content. Other test classes around it already import a static open from Screens. HomeExtrasTest and ToolboxAdapterTest each keep their own tile and toolbox helpers. Meanwhile waitFor is imported from Screens in some places and from AppLauncher in others. The duplication is the only problem. The tests themselves are sound.

In this class I'll drop the private open and import com.orange.magicwallpaper.Screens.open statically. The test body then keeps calling open(intent) unchanged. The Intent, ContainerActivity and Robolectric imports become unused, so they go too. Fragment is still imported because the test uses it. I still need to check that Screens.open keeps the same contract: it should set up a ContainerActivity and return the fragment at R.id.content. In the other tests, toolbox lookup moves to AppLauncher.toolbox(activity, tab), tile taps go through Screens.tap, and waitFor is imported from AppLauncher. No new test is needed. The existing test, where the video tab lists video categories and one opens only its pictures, should pass as it does now.